The "my messages" screen, with tabs for 内部通知, 电子巡更 and 投诉建议, builds its own anonymous FragmentPagerAdapter. The adapter overrides instantiateItem and destroyItem to show and hide fragments through ad-hoc transactions on the support FragmentManager. The phone-book screen carries a near-identical copy of the same block. The project already has a shared fragment-list pager adapter for other pages, and these two screens should use it too, keeping only their tab titles. That removes duplicated, fragile paging code and makes page behaviour consistent across the app.

Today Activity_Mine_Message fills mFgList, typed as List<Fragment_Mine_Message>, with one Fragment_Mine_Message.newInstance per entry in types. It then subclasses FragmentPagerAdapter inline. getItem and getCount read the list. instantiateItem calls super and then commits a transaction that shows the fragment. destroyItem never calls super; it commits a transaction that hides mFgList.get(position). getPageTitle returns titles[position]. The phone activity does the same thing with its two fragments. Committing separate transactions from inside the pager's own add and remove cycle is easy to get wrong, and the two copies can drift apart.

The project already has NotePagerAdapter, a FragmentPagerAdapter over an ArrayList<Fragment> whose page order is the list order. It is used for the data-statistics pages. My plan is to construct it with getSupportFragmentManager(), this and mFgList, and override only getPageTitle, so the tab labels still come from titles. I'll keep it as an anonymous subclass rather than adding a titles parameter to the shared class. That keeps the shared class unchanged for its existing callers. I'll also update its class comment so it says the adapter now serves the message and phone-book screens as well.

The constructor takes ArrayList<Fragment>, and a List<Fragment_Mine_Message> won't be accepted because of generic invariance. So mFgList becomes ArrayList<Fragment>. That means importing android.support.v4.app.Fragment and dropping the now-unused ViewGroup and List imports. The same field type and the dropped ViewGroup and List imports apply in Activity_Mine_Phone, which already imports Fragment. I haven't checked whether anything else in the message activity reads mFgList elements as Fragment_Mine_Message without a cast. That still needs a look, and any such spot needs a cast.

Dropping the show/hide overrides changes what happens when a page goes off-screen. Off-screen fragments now go through the adapter's default behaviour and are no longer kept hidden-but-attached. Fragments that keep state or re-fetch data in their view lifecycle may act differently, so I want to check these two screens by hand. A test should pin down three things: getCount equals the size of types (or the two phone fragments), getItem(i) returns the fragment at mFgList index i, and getPageTitle(i) returns titles[i] for each tab. It should also confirm that swiping away from a tab and back still shows the same content.